In BackStackNavigator, the pop path has redundant casts to NavBackStackEntry. One is on the last back-stack entry. Another copies `previous` into a second local just to cast it. Both add noise without changing behaviour. The code should read clearly with the same semantics.

`previous` is assigned from `CollectionsKt.lastOrNull(backStack.getValue())`, wrapped in an explicit `(NavBackStackEntry)` cast. The back stack's value is probably already typed as a list of `NavBackStackEntry`, which would make the cast pointless; I should confirm that before removing it. Later, after the loop, the code copies `previous` into a new local, `entry2`, with another cast. It null-checks that copy and adds it to `transitionsMutable` through `SetsKt.plus`. Since `previous` is already declared as `NavBackStackEntry`, `entry2` is just an alias.

I drop both casts and use `previous` directly in the null check and in the `plus` call. The null handling stays the same, and `popBackStackTo(popUpTo, inclusive)` still runs afterwards. I must check that `previous` isn't reassigned between the two places, or the alias would have meant something. This is a pure cleanup, so existing pop tests should keep passing. They should cover both an empty stack, where nothing is added to transitions, and a non-empty one.